The adapters call the shared `dateMessage` helper and the `ContextMenu` builder with named arguments that no longer match the parameter names those APIs now use. The calls should be brought in line so the project compiles again and the date headers and row menus keep working.

In this adapter, `onBindViewHolder` calls `dateMessage` with `date`, `dateOnPreviousRow` and `pattern`. It passes the current record's `startedAt` time, the previous record's time (null when there is none) and "d MMMM yyyy". The row's popup is built with `ContextMenu` using `context`, `anchor`, `arg` and `listener`. The helpers' parameters are now called `msgTimeMillis`, `previousMsgTimeMillis` and `format`, and `anchorView`, `item` and `onMenuItemClickListener`. The old names no longer resolve, so the calls fail. Every other adapter that uses these helpers needs the same renames, and some of them also call renamed avatar-loading parameters.

I keep named arguments instead of switching to positional ones. That keeps the call sites readable and guards against silently swapping the two nullable timestamps. The values passed stay exactly the same: the same timestamps, the same format string, the same anchor, the same record and the same listener. The labelled call inside `onEditClick` still has to avoid recursing into the listener. A test should confirm that the header is blank when the previous row is on the same day, and that edit and delete act on the bound record.